Coaching session resources can only be created with a name and an optional link. Files uploaded through the new coaching upload flow have no way to be saved as a resource. Creating a resource should also accept the uploaded file's asset reference, so that uploaded files show up as session resources.

Right now `CoachingRepository.createResource` takes a site, program, session, name and nullable link. It builds a `ResourceBody` from only the name and link and passes it to `service.createResource`. The new `CoachingUploadUseCase` sends a file over TUS, reads the stored file's metadata, and then has to save the resource with that metadata. The repository gives it no way to carry the file reference, so I need an `asset` string on that path.

I plan to add `asset: String? = null` as the last parameter and pass it into `ResourceBody`. Because of the default, the existing link-only callers compile and behave as before. I'd rather do this than add a separate upload-specific method. `ResourceBody` probably needs an `asset` field, and that still needs a look, along with how a null value gets serialized. A test should check that `asset` reaches the body when it is given and stays null when it is left out.